Several Robolectric UI tests repeat the same login steps: wait for the login page, type the demo phone and password, confirm. Each also hardcodes the demo number. The tests should sign in through one shared step, so a change to the login screen or credentials means one edit, not many.

In SearchTest, tapping a search result leads to LoginPage. The test then types "13800000000" into mobileEditText and "demo123" into passwdEditText, clicks confirmTextView, and waits for SearchViewPointPage. IntroPageTest has the same sequence word for word. ToursTestBase has its own login() that also waits until AccountRequest.isLoggedIn() and LoginPage is no longer on top. That makes three copies of one flow. Only ToursTestBase waits for the login to finish. The stronger wait is the one the shared helper should keep, so I'm moving login(phone, password) and a DEMO constant into TourGuideTestBase. ToursTestBase is a sibling of SearchTest, so a helper there would not reach it.

In SearchTest this replaces the four steps with login(DEMO, "demo123"), and the LoginPage import goes. The later waitForPage(SearchViewPointPage.class) stays. It should still pass once the helper has waited for LoginPage to leave. I should check that the test still passes and still ends on TourDetailsPage with the expected arguments.